When loading the PDF preview fails partway, for example if the download succeeds but opening or rendering the document throws, the already-opened file descriptor, renderer and cached file are left behind. A failed load should release whatever it managed to acquire, so repeated failures do not leak resources.

Inside the task on renderExecutor, the code downloads the PDF to a cache file, opens a ParcelFileDescriptor on it, and builds a PdfRenderer. These are held only in locals scoped to the try block. If any later step throws, such as the PdfRenderer constructor or the page measuring, the catch block only dismisses the loading UI and shows a toast. Nothing closes the descriptor or renderer, and the file stays put. I'll hoist nullable holders above the try, assign each one right after it is created, and call the existing closeQuietly with all three in the catch, before posting to the UI thread.

Any of the three may be null, depending on how far the load got. closeQuietly probably has to tolerate nulls, and I still need to check that it accepts a File and what it does with it, presumably deleting it. The success path should keep its current ownership.

A test should force the renderer constructor to fail and confirm the descriptor is closed. A second case should fail the download and confirm nothing breaks on null holders.